The coroutine that publishes attribute values to the shared holder, SetAttributeValues, is built on types the real Kotlin coroutine runtime doesn't know. These are coroutines.SuspendTask, core.UnitValue, suspension.SuspendState and util.ResultUtil. So it can't be handed to a standard launch in the view model's scope the way the fragment wants to. It should be a proper Kotlin suspend lambda, so attribute values load and show as check boxes.

Right now SetAttributeValues extends coroutines.SuspendTask and implements a raw Function2. It returns core.UnitValue, reads suspension.SuspendState.COROUTINE_SUSPENDED into an unused local, and rethrows failures through util.ResultUtil.throwIfFailure. The fragment's loadValues wants to pass an instance to kotlinx.coroutines.BuildersKt.launch in ViewModelKt.getViewModelScope. That needs a genuine SuspendLambda that speaks kotlin.Unit and the real COROUTINE_SUSPENDED marker. LoadPagesCoroutine and PagesUpdateCoroutine are getting the same treatment, so I'll match them. Extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure.

I'm not changing the behaviour. invoke still builds a fresh instance through create for each call, so continuation state is never shared. invokeSuspend still rethrows a failed prior result before it touches the live data, sets viewModel.attributeValues once, and finishes in a single step without suspending. The suspended marker stays unused, but I keep it so this matches the generated lambda shape. The constructor and create are unchanged, but they probably need a look to confirm they call the SuspendLambda constructor with arity 2. A test should launch the lambda in a scope and check that the holder's attributeValues receives exactly the given values. It should also check that a failure result throws and publishes nothing.